The view lookup helpers go by different names in different places: requireById here, findView and find elsewhere, and similarly uneven names for the provision null checks. The names don't say clearly whether a lookup must succeed or may return null, and readers keep checking which one they are looking at. Callers should use one consistent set of names. Here that means the required lookup is called ViewFinder.requireView, and nothing about which views are bound or how they behave changes.

In its init block, CreatorButtonView inflates creator_button_layout. It then fetches each child view through ViewFinder.requireById and casts where needed: the creator names, the recommendations button, both face piles, the creator view, the divider, the view-yours label and container, and the edit prompt. Between those lookups it groups the face pile with the names, and the view-yours face pile with its label, under shared state-list animators. The only thing I'm changing is the name of the lookup call, which becomes requireView. The neighbouring holders and fragments are moving from findView or find to findChildViewById in the same pass, and notNullExpression becomes checkNotNull. So this class has to follow along or it stops compiling once the old name goes away.

I'd rather update the call sites than keep requireById as an alias. An alias would leave two names for one operation, and that ambiguity is the reason for the rename. I still need to check that ViewFinder.requireView has the same contract as the old call: a non-null view, with a failure on a missing ID. The creator_view and view_yours_view lookups rely on that because they aren't cast. The casts, the order of the lookups and the animator wiring all stay as they are, so the view that throws on a missing child should be the same as before.

Beyond this class, I need to find any remaining callers of requireById in the project, which probably includes other custom views. They need the same treatment, or the build breaks. For a test, it's enough to inflate CreatorButtonView and check that every bound field is non-null and of the expected type. If there is a test for a layout that lacks one of the IDs, it should still fail at construction rather than later.